In the user center screen, the app crashes when the logged-in user's company type is missing. This happens both while the user's info is being shown and when the user taps pay on an order. Separately, the salesperson action row stays visible after switching from a salesperson account to a personal or company account without leaving the screen. Such users should see a correct, stable screen. The row should appear only for salesperson accounts, and accounts with no company type should be treated as company accounts.

In this fragment, userInfo.getOurcompanytype() is used directly with contains("个人") and contains("业务员") in two places. One is the account-type branch that fills acountName, changeOfficeTv, ywyAddLy and writeYqmTv. The other is the toPay callback, which checks whether a prescription is required. If the company type is null, both throw, so the fragment crashes during rendering or at checkout. The first condition in the rendering chain is what blows up today. Guarding only that one would still leave the else-if to crash, so every call has to be protected.

I'll put TextUtils.isEmpty checks before each contains call, matching what the file already does for getBusinessmenid. In the display chain, an empty type then falls through to the company-account else branch. That seems the reasonable default. In toPay, an empty type skips the prescription check entirely, so such users go straight to payment. That seems acceptable but should be confirmed with product. Resolving the type once into a local variable would be tidier, but the inline guards keep the change small.

The visibility problem comes from ywyAddLy only ever being set to VISIBLE, as the existing comment admits. If the view is re-bound for a different account, the row stays on screen. The personal and company branches should set it to GONE, and the comment should be updated to match.

Tests should cover a null or empty company type, which should render as a company account without crashing and should not crash in toPay. They should also pin down the transition from salesperson to personal or company, where ywyAddLy must end up GONE.